The month statistics list does not build against the standard AndroidX RecyclerView. Its adapter extends an unclear base class (VehicleScreen) with its own holder type. Its listener is typed as a binding class instead of the download helper. Its PDF content URIs come from an unclear two-argument FileProvider call with no authority. The year list that sets up this nested adapter cannot wire it up. The adapter should be an ordinary RecyclerView adapter and hold the shared file-download helper. It should build its PDF URIs through the app's file provider, so each year's row can open or download its two PDFs.

Right now MonthStatisticsAdapter extends VehicleScreen. Its onBindViewHolder takes a RecyclerViewHolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. Neither matches the methods AndroidX calls: the adapter contract hands onCreateViewHolder a ViewGroup and works with RecyclerView.ViewHolder. The listener field is typed ActivityMainBinding, but its job is downloading PDFs. For each row, bind creates two content URIs with FileProvider.d(context, file). That call passes no authority, and it is unclear what it resolves.

I will make the class extend RecyclerView.Adapter directly and switch both callbacks to the standard signatures, with ViewGroup for the parent. The ButtonRowHolder cast and the inflation of list_months_statistics_show stay as they are. The listener becomes a FileSaver, the same helper PdfListAdapter now uses. I could keep a custom base and adapt it, but that only adds indirection around a contract the framework already defines. For the URIs I will call FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". That authority still needs checking against the provider declaration in the manifest and its paths resource. A mismatch, or a file outside the configured paths, probably makes getUriForFile throw during bind and not when the button is clicked.

There are edge cases. StatisticsAdapter can hand this adapter a null download directory when the media files folder cannot be created. The pdfFileA and pdfFileB construction in bind needs a look to see how it copes with that, because getUriForFile needs a real path. The URIs are built for files that may not exist yet, which is intended, since the click listener decides whether to open or download.

Other code has to follow. StatisticsAdapter has to assign listener and downloadDir, the field names this class declares, and create the listener as a FileSaver. The other list adapters get the same base-class and signature changes. A test should check three things: that binding a row yields content URIs under the package-based authority, that the row label and both buttons are set for a given position, and that the adapter works with a nested RecyclerView sharing a recycled view pool.